The content tests never check that an M3U profile whose guide address points at a gzip-compressed XMLTV file gets its EPG loaded. Compressed guides are common from providers, so the suite should prove that fetching such a guide works and stores programme data.

The test already logs in with an M3U playlist and checks that fetchM3UData returns 3 and that LiveChannelModel rows exist. It then calls fetchEpg and expects a PSError, probably because that profile's guide is missing or unusable. Nothing exercises a compressed guide, so a regression in gzip handling would go unnoticed. I am adding a test, not touching the fetcher. Whether the EPG parser decompresses .gz input still needs a look in the SDK code.

I'll extend the same test instead of writing a new one, because it already has the test server url and the await helper. I call m3uLogin again with the same main.m3u, a distinct playlist name, an EPG url of guide.xml.gz, and setAsDefaultProfile so that fetchEpg targets the new profile. The test should assert that fetchEpg returns 3, the same success value fetchM3UData uses, and that EPGModelDescription has rows. Both checks matter, since success alone would not prove the compressed guide was parsed. The test server must serve guide.xml.gz under /epg, so that fixture still needs checking.